When the left or right range of the number wheel is narrowed, the wheel can keep a selected position that lies past the end of the new range. It then points at nothing valid. After a range change, the selection should always land on a real item.

Today resetLeftRegion and resetRightRegion only call reset(min, max) on their adapter. The wheel's current index is left untouched, and the comment says so. Keeping the index is fine when the new range has at least as many items. But if the range shrinks, say from 0–59 to 0–9 while index 40 is selected, the index goes past getItemsCount(). The reported value is then outside the new min..max, and the wheel shows a position with no item.

I want to keep the index-preserving behaviour and clamp only when needed. If getCurrentItem() is greater than or equal to getItemsCount(), I set the current item to getItemsCount() - 1. I prefer this over resetting to 0 on every call, because it leaves valid selections where they are and only moves an overflowing one to the last item. I apply the same check to both wheels and update the comment to match.

A case to watch is an adapter that ends up with zero items. The clamp would then ask for index -1, so how the wheel handles that probably needs a look. A test should shrink the range below the current index and check that the selection becomes the last item. It should also check that a selection already inside the new range keeps its index.